Users whose Dolibarr username or password contains characters such as &, +, #, spaces or = cannot load the delivery list. Their credentials arrive at the server garbled or cut off, so the request fails. Credentials with special characters should work in every request the app makes.

The delivery list builds its request URL by joining DolibarrLinkValue, the action, and the raw UnameValue and PasswordValue read from preferences. Nothing escapes them. A password like "a&b" splits into two parameters, "+" probably turns into a space, and "#" cuts off everything after it as a fragment. I'll wrap each credential in Uri.encode, which is already in the Android framework and percent-encodes reserved characters, and import android.net.Uri. Encoding the whole URL instead would also mangle the scheme and path, so encoding each value is the right scope.

The same string concatenation appears in the other list screens and the PDF download screens, so I'll apply the same fix to each of them. I'll leave the url parameter alone in this pass. A test should check that a password containing &, + and # reaches the server unchanged.